In MainScreenTest, the test that opens the radio tab, picks a program and plays an album's first audio spells out the same launch, click and wait steps another test already performs. Reuse that shared navigation so the flow is defined once and both tests stay in step.

Right now aRadiosProgramsThenAnAlbumsAudiosPlay launches NewModeActivity, clicks tab 2 and waits for radioPanel with five radioList entries. It then clicks row 3 of tagListView, waits for tagPanel, clicks row 0 of radioListView, waits for programPanel, and finally waits for audioController.isPlaying(). PlayingTest.playAlbum() should already cover this path to a playing album and return the activity, but I still need to confirm it ends with audio actually playing. If it returns earlier, the duration and title checks would race the player.

I'll replace the navigation and waits with one call to playAlbum() and keep every assertion: the tag list names "Bedtime Stories" and "Poems", the three audio names in programListA, a duration of 30000, and "The Moon Rabbit" as playingTitle. These assertions check that the helper lands on the same screens this test used to reach by hand. No other file needs to change.